The prepay bits on bargain rows and messages (the tip, the status text, the countdown and the status icon) have no home on the product's bargain business object. Row and message code, some of it Java, has to assemble this itself and check on its own whether the product bargains at all. I want one shared place for that prepay view logic, and a null-tolerant way to get the business only when bargaining applies.

Today XyqBargainBusiness already holds the order-detail prepay logic through a lazy orderViewHelper, built on BargainOrderStateHelper, and it exposes isPrepayAvailable. Its companion offers fromProduct, which returns product.bargainBusiness with no questions asked. Nothing comparable exists for the prepay parts of bargain rows and messages. So callers probably reach for the helper classes directly, and each of them has to first decide whether the product is one that bargains. I'll add a lazily built XyqBargainPrepayViewHelper that takes the business itself, following the same pattern as orderViewHelper. That keeps all the prepay views hanging off one object, and the helper only gets built when something uses it.

For lookup I'll add a static from that is @JvmStatic, accepts a nullable ProductContext, and returns the business only when isEnabled() is true, otherwise null. I'm not changing fromProduct, because its existing callers expect a value that is never null. This gives callers one null check in place of a product check plus an enabled check. The XyqBargainPrepayViewHelper class and its constructor that takes the business still need to exist in the helper package. Tests should pin down three cases: from(null) returns null, a product that doesn't bargain returns null, and an enabled xyq product returns its business. Tests should also check that prepayViewHelper hands back the same instance on every call.